The add-playlist screen test does not compose the form the way the app does. It hand-copies the call that AddPlaylistContentLambda makes and passes its own no-argument "done" callback. If the real lambda wires completion differently, for example by routing it through a navigation action, the test cannot notice. I want the test to compose the form through the real content lambda and its real completion action, and to count completion when navigation fires. Then the M3U, Xtream, Plex, phone (QR) and device-folder cases check what users actually get.

Today `compose()` builds a `Function0` onDone that increments `done`. It then calls `setContent` with a `Function2` that invokes `CursorUtil.AddPlaylistContent(onDone, true, vm, composer, p0.q_2.Y(1))` directly. The class comment says this is "as AddPlaylistContentLambda composes it", so it is a copy of that lambda's body, not the lambda itself. The copy can drift. Whatever AddPlaylistContentLambda passes as its done action, and whatever flags and changed-bits it uses, goes untested. The odd composer types (`p0.u_2`, `p0.l_2`) are unclear to me, but the composition setup around them can stay as it is.

I'll hand the composition an actual `AddPlaylistContentLambda` built with `true`, the view model and `0, 0`. I'm not keeping the direct `CursorUtil` call with a tidier callback, because that would still bypass the lambda. For the done action I'll use `new WatchlistActionLambda(true, onNavigate, null, 0)`. Site 0 is probably the branch whose action calls the navigate function, so the counter moves to a `Function1` that takes a route and increments `done`. I still need to confirm that site 0 never touches the `null` third argument. I also need to check what the two trailing zeros on AddPlaylistContentLambda mean, so the form comes up the same as in the app. The imports follow from this: CursorUtil, Function0 and Function2 go away, and Function1, WatchlistActionLambda and `playlist.AddPlaylistContentLambda` come in. The doc comments should describe the new wiring.

The existing tests should keep their meaning. Each successful add of any kind should raise `done` exactly once, now because navigation fires rather than because a bare callback does. A cancelled or failed add must leave it at zero. Recording the route passed to onNavigate would be a cheap extra check, but counting calls is enough to pin the behaviour I care about.